The purchase screen tests can end while work is still pending. After an error, the screen schedules a refresh from a timer about 50 ms later. That refresh can fire after the test has finished and leak into the next test. Each test should let that refresh finish before it ends, so the tests stay independent and deterministic.

The purchase screen refreshes itself after an error, and it does so from a timer roughly 50 ms later instead of right away. The tests in PurchaseScreenTest only idle the Robolectric main looper at the moments they need. When a test ends, the timer may not have fired yet. Its refresh then lands on the main looper during a later test, or after teardown. That can produce state or failures that the current test never caused, and which ones depend on timing.

I could add a wait inside every test that provokes an error, but that is easy to forget and spreads the knowledge of the timer across the tests. An @After method covers all of them. It sleeps long enough for the timer to post, 300 ms, which is well past the 50 ms delay, and then calls ShadowLooper.idleMainLooper() so the refresh runs before the test ends. Tests that never hit an error only pay the sleep. A comment on the method should explain why the wait exists.